The report screen that lists customers with no PSDS in the month routes its menu clicks (date, month, accumulated, CTTB, MHTT, category amount and quantity, for both supervisor and TBHV) and its visit-list request by passing bare numbers such as 194, 210, 317 or 126 as the action code. Nobody can tell which screen or request a number means, and a renumbering in the shared action table would silently break navigation. Every action code in this view should be referred to by its named constant, with navigation behaving exactly as it does today.

Right now the menu handler in CustomerNotPSDSInMonthView checks that the control is a MenuItem and switches on eventType. Each case calls handleSwitchFragment with an integer literal and either SupervisorController or TBHVController. The visit-list path calls handleViewEvent with 126 after putting staffId and cusID into a Bundle. None of these numbers carry meaning at the call site. Literals like these are repeated in the sibling views (the general and staff variants of this report, the route-day report, the attendance view, the order-accept list), so they have drifted into a copy-paste convention rather than a reference to one definition.

The cause is simply that the ActionEventConstant table was bypassed. The dispatch in the controllers presumably matches on those constant values, so the literals work only as long as the values never move. The fix I want is to replace each literal with the matching ActionEventConstant name: 194 becomes ACTION_TBHV_REPORT_PROGRESS_DATE, 210 GOTO_TBHV_REPORT_PROGRESS_MONTH, 317 ACTION_GET_SUPERVISOR_CAT_AMOUNT_REPORT, 323 ACTION_GET_TBHV_TOTAL_CAT_AMOUNT_REPORT, 458 and 459 the supervisor and TBHV category-quantity reports, 120 ACTION_REPORT_PROGRESS_DATE, 111 ACC_SALE_PROG_REPORT, 119 DIS_PRO_COM_PROG_REPORT, 193 GET_TBHV_DIS_PRO_COM_PROG_REPORT, 123 PROG_REPOST_SALE_FOCUS, 223 GOTO_TBHV_REPORT_PROGRESS_SALES_FORCUS, and 126 GET_LIST_VISIT. I keep the existing spellings such as REPOST and FORCUS; renaming them belongs to a separate change touching every user.

I considered pulling the menu-to-action mapping into a shared table or helper, since the three report views carry almost identical switch blocks. That would change structure and risk behaviour across several screens at once; the immediate need is readability and resilience against renumbering, and a mechanical substitution gives that with no behavioural change. Consolidation can follow once the names are in place and the duplication is obvious.

The main risk is a wrong pairing. Before trusting the mapping I still need to confirm in ActionEventConstant that each named constant actually holds the value the literal had; otherwise a menu item would open a different screen. Some codes repeat on purpose: ACTION_MENU_DATE_TBHV and ACTION_DATE_TBHV both go to the TBHV date report, and ACTION_MENU_MONTH_TBHV and ACTION_MONTH_TBHV both go to the TBHV month report. Those stay paired, and I leave untouched the fact that the menu-month case passes a new Bundle while the other passes null. The controller passed with each case also stays as it is.

Beyond this file, the same substitution has to happen in the sibling views, including 627 for the customer route view, 626 for the attendance note, and 463 for the supervisor order view, and those files need the ActionEventConstant import added where it is missing. I should check whether this view already imports it; if not, the import goes in too.

A test should pin down that every menu event in this view, for both supervisor and TBHV cases, dispatches the same action code and controller as before, and that the visit-list request still sends GET_LIST_VISIT with staffId and cusID. Asserting against the constant rather than the number keeps the test meaningful if the table is ever renumbered.